The in-app web screen attaches the native JSBridge to whatever page it is opened with, including outside sites, and links from our pages to outside sites open inside the app. The bridge should only be available to our own pages, and outside links should open in the phone's browser.

Right now the web activity builds a JSBridge, sets the userInfo on it, and calls addJavascriptInterface without any condition. So any page the WebView shows gets the same native object. In shouldOverrideUrlLoading, every URL that gets past the earlier checks is logged and returns false, which means the WebView loads it in place. I want to attach the bridge only when NetEnv.isOwnUrl accepts the activity's start URL. When our own page tries to go to an http(s) address that isOwnUrl rejects, I want to hand it to openBrowser and return true. Inside the callback the parameter url shadows the field, so the start URL has to be read through ZenvetiaWebActivity.this.url.

The check uses the start URL, not each page visited. This works because, after the change, an own page cannot move the WebView to an outside http page through a URL that gets past the earlier checks in shouldOverrideUrlLoading. Some cases stay as they are. A page opened from an outside URL gets no bridge and no redirect to the browser. Schemes other than http reach the existing handling. The staff app's ZenvetiaWebActivity needs the same treatment, keyed on currentUrl. I also need to check how isOwnUrl deals with a null URL.

Tests should check these cases:
- An own start URL exposes JSBridge.
- An outside start URL does not expose it.
- An outside link from an own page opens the browser.
- An own link still loads inside the WebView.